NewsImageAdapter still extends the old news list adapter base and its holder base, and its bindData takes an untyped Any. The rest of the app's list adapters are moving onto the shared binding recycler adapter with a typed item. This adapter should follow, so its holders bind FeedItem directly and list code behaves the same way everywhere.

Right now NewsImageAdapter extends BaseItemAdapter<FeedItem> from app.news.core.list.adapter, and ImageViewHolder extends ItemViewHolder with bindData(item: Any), casting to FeedItem before filling the title and message views from iconUrl and link. BindingRecyclerAdapter is becoming the common base. Its BindingViewHolder is now an abstract inner class with abstract bindData(item: T) and a binding property, and onBindViewHolder casts the holder and calls bindData with the typed item. Since the holder is inner, subclasses write just BindingViewHolder(itemView), as the other adapters now do.

The least invasive route is to import app.base.mvvm.BindingRecyclerAdapter under the alias BaseItemAdapter. That way the class header stays the same and only the holder's supertype and the bindData signature change to FeedItem. The existing `item as FeedItem` is now redundant but harmless. The binding casts to NewsItemBindingBase, and lazyData's use of binding, still have to resolve against the new holder's binding property. That, along with the onCreateViewHolder override, needs a look. A test should bind a FeedItem and check that titleView and messageView get iconUrl and link.